TotalRowBean, like several sibling UI beans, uses parameter and local names that don't match what they carry. The destination setters take an argument called "bean" even though it is a local id string, and the read-only getters hold the attribute in a variable called "reado". These names mislead anyone reading the API or its generated docs. They should be renamed to reflect the attribute they set or read, with no change in behavior.

In TotalRowBean, both setDestination variants, the instance one and the static one taking a MutableUINode, name their String argument "bean". All they do is pass it to setAttributeValue under DESTINATION_ATTR, and the Javadoc calls it the local id of the destination bean. So the name suggests an object when it is really an id, and "destination" matches the attribute. The two isReadOnly methods read READ_ONLY_ATTR into a Boolean called "reado" before handing it to resolveBoolean. That name is an unclear abbreviation, and "readOnly" says what it holds. The same cleanup goes through the neighbouring beans: orientation in SubTabBarBean, value in SortableHeaderBean, select in TableBean's single-argument setTableDataBinding, and the MessageCheckBoxBean constructor arguments, including its comments that refer to those names.

Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. I only need to make sure no comment or Javadoc in TotalRowBean still uses the old names. I am touching names only, not logic. In particular, the null handling in resolveBoolean and the null RenderingContext passed in the static isReadOnly stay as they are. Existing tests should pass unchanged. At most, a test could confirm that setDestination followed by a read of DESTINATION_ATTR returns the same string.